The composable lambdas call composer methods by opaque single-letter names such as x(), L(), Q(), f(), G(), a0() and p(false). A reader cannot tell which call skips, opens or closes a group, or reads and writes remembered state. The calls should read as their Compose meanings (getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup) so group pairing and remember logic can be checked by eye.

In ColoredCardContent the body first checks whether the changed flags masked with 17 equal 16 and the composer reports it may skip, and if so skips to the group end. Otherwise it opens a replace group with key -1910125630, checks whether onClick changed, reads the remembered slot, builds a new InvokeRunnable when needed and stores it, then closes the group with p(false). The existing comment talks about "the p(false) end group", which only makes sense if you already know what p(false) means. I will rename each call to its meaning. In the comment, p(false) becomes endReplaceGroup(), and the pairing warning stays as it is. The group key, the masks and the remember condition stay the same, so behaviour should not change. The same renaming has to happen across the other composable lambdas. PlaceItemContent, LocationCard and OptionChipLambda, among others, use the same composer type. Their variants differ a little. p(true) is endNode(), and h() is changedInstance() rather than changed().

The risk is that these names need to map one-to-one onto methods that really exist on the composer class Q.p_2. If x() or p(false) actually dispatched somewhere unexpected, the rename would break compilation or change semantics. So before I rename anything I need to look at that class and confirm each mapping, including that d() is the int overload of changed. A test should recompose the card with the same onClick and with a new one. It should check that the click action instance is reused in the first case and rebuilt in the second, and that the group structure stays balanced.